Several Java helpers in the app now live in Kotlin. Kotlin callers, though, still reach them through Java-style getter calls such as isFolloweesListInvalidated(), getFacebookImportSuccess(), getFilterIcon() and setAppearanceBehavior(...). That no longer reads naturally and may not compile against the Kotlin declarations. The call sites should use idiomatic property access, and every screen should keep its refresh-on-resume and Facebook import behaviour exactly as it is.

In this compositor, restartView sets the loading state and rebuilds the request when ShouldRefreshRequestManager.isFolloweesListInvalidated() returns true. Observers are attached to importFacebookFriendsDelegateVM.getFacebookImportSuccess() and getFacebookImportLogin(). It looks like those members are now Kotlin properties, probably vals or vals with custom getters, and not Java methods. If so, the call-with-parentheses form either fails to compile or at least reads awkwardly. I'll change these to plain property reads: isFolloweesListInvalidated, facebookImportSuccess and facebookImportLogin. The logic does not change.

The same pattern repeats across the project. Followers, theaters, the home fragments, collections, prologues and the VOD/SVOD lists all call the invalidated flags, so they need the same edit. So do the filterIcon and appearanceBehavior accessors. One thing I still need to check is whether reading an invalidated flag also resets it. The name suggests it might. If it does, the getter has to run once per check, exactly as the method did, and nothing may cache it. A test should show that each flag still returns true once after it is invalidated. It should also show that the followees list restarts, and that the import-success toast and the Facebook login still fire.